The patient record list adapter loads avatars through image-loader calls with unclear names (c_2.b(...).a(...).a(d.a())), and its item-binding override is named bindItem. This is hard to read and maintain, and the override may not match the hook the shared list adapter base expects. I want the adapter to use the image library's readable public API and the base adapter's proper binding hook. Avatars and sex labels must look and behave exactly as they do now.

Today PatientRecordAdapter's bindItem looks up the avatar and text views. When the record's sex is "1" it loads icon_patient_man; for any other non-empty value it loads icon_patient_woman. Each load goes through c_2.b(context2).a(resource).a(d.a()).a(avatar), and the sex label is set to "男" or "女". These names hide what the calls do. I read the chain as with/load/apply/into, and d.a() as the circle-crop options preset, so I'm rewriting it as Glide.with(context2).load(...).apply(RequestOptions.circleCropTransform()).into(avatar) and importing Glide and RequestOptions in place of c_2 and d. I'm also renaming the override to convert. That is probably the abstract method BaseListAdapter declares, but I still need to check the base class to confirm it.

I'm keeping the sex logic exactly as it is. "1" still maps to the man icon and "男", and every other non-empty value maps to the woman icon and "女". Swapping the unclear names for readable ones is the only change to the load. The same migration has to happen in the other adapters that use c_2 and d: MessageListAdapter2, TodayVisitAdapter, TodayVisitAdapter2, PrescriptionCheckAdapter and CheckPrescriptionAdapter. Otherwise the old imports remain and those classes won't compile once the dependency goes. A test should check three things: sex "1" gives the circle-cropped man icon and "男"; another non-empty value gives the woman icon and "女"; and the patient name is still set.